The stream option click handler, and several sibling handlers that pass the first episode of a media item to a player or cast call, reach that episode through a chain of explicit casts to MediaSource and EpisodeItem. These casts are noise, and they need imports that exist only to support them. The handlers should read the first episode of the first media source directly through the typed accessors. The VLC, MX Player and web-cast paths must behave exactly as they do now. The goal is to make this code easier to read and maintain.

In StreamOptionClick, each of the three branches (VLC, MX Player, and the default web-cast branch) passes DialogHelper the context, the selected stream's URL, the first episode of the first media source, and the settings manager. The episode is written as `(EpisodeItem)((MediaSource) media.getMediaSources().get(0)).getEpisodeItems().get(0)`. If the accessors return typed lists, these casts do nothing at runtime and only clutter each call. The imports of EpisodeItem and MediaSource are there only for the casts. The same pattern appears in StreamChoiceClick, StreamPlayClick, QualitySelectCallback, StreamSelector and UpNextTimer, so I'll clean them up together to keep the code consistent.

I'll drop both casts and call `media.getMediaSources().get(0).getEpisodeItems().get(0)` directly. Then I'll remove the two imports that no longer have a use. I'm keeping the `(ListItem)` cast on `streams.get(index)`, because streams is declared as a raw ArrayList and that cast is still needed for `.url` to compile. This only works if getMediaSources() and getEpisodeItems() really return generically typed lists. I'll check their declarations on Media and MediaSource. If either one returns a raw List, the code won't compile, and that would need fixing first.

Behaviour should not change. The code still indexes 0 into both lists, so an empty source or episode list throws just as it does now. In each branch the dialog is still hidden only after the player call returns. Because the compiler checks the types, the build is the main verification. A useful test would confirm that each of the three modes passes the same episode object, taken from the first source, and the same selected URL to the matching DialogHelper method.